RedactingMapper, the shared single-argument lambda target, is out of step with the helpers it calls. Several cases still reach null checks, the navigation list filter, the title normaliser's stop-word set and the JSON configuration builder under old names, or through a bare one-letter field on an opaquely named type. The code around it has been reorganised, so these references no longer line up. I want every case to go through the current, readable APIs with no change in behaviour: the same hashes, the same counts, the same tokens, and the same lenient JSON parsing.

Each case in RedactingMapper chooses its body by `kind`. Five of them depend on names that are moving. Case 9 checks the movie fields with `DaoSuspendOps.checkNotNull5` before it hashes a `CatMovieEntity` copy with ord 0. Case 16 counts what `NavListUtils.selectItems` returns. Case 22 reads `TitleNormalizer.STOP_WORDS` before it tokenises group 1 of the match. Cases 27 and 28 cast their argument to `ya1` and set `config.b = true`. In that last pair the intent is hidden: the field is the JSON builder's ignore-unknown-keys switch, and nothing in the code says so.

The fix is to point each call at the name it now has. The null check comes from `NullChecks.checkNotNull5`. `DaoSuspendOps` probably stays where it is, because the DAO group still imports it, so I only move this one call site. The list count uses `ListUtils.filterPickable`. The stop-word field is read as `stopWords`. For the JSON config I cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I could keep writing the raw field under a new type name, but the setter states the intent and does not depend on how the field is laid out. The `kp1` import is no longer used, so it goes.

The arguments, the argument order, the `getClass()` null guards and the `unit` returns all stay as they are. In case 22 the local that holds the stop-word set is never used afterwards. I keep the read anyway, because it probably makes sure `TitleNormalizer` is initialised before `tokenize` runs. Case 16 still counts only the filtered subset and not the whole list. Before I rely on the renamed `filterPickable`, I need to confirm it keeps the same filtering rule as `selectItems`. I also need to check that `setIgnoreUnknownKeys` sets exactly the flag that `b` used to hold, and not a neighbouring one.

The tests should pin each case down. For case 9, a null required field still throws, and valid input produces the same hash as a hand-built entity with ord 0. For case 16, a mixed list returns the count of only the pickable items. For case 22, the tokens of group 1 are unchanged. For cases 27 and 28, the builder they receive ends up with ignore-unknown-keys on, and the call returns unit. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a check.